The local-key class can only be built from a default factory, so material3 locals such as LocalColorScheme and runtime locals such as LocalContext cannot be held under the files' local names. Callers need to read these existing locals through the same typed wrappers they use elsewhere.

Today ib1 has a constructor taking a default factory and a kind byte. From those it creates a fresh runtime local, static or dynamic depending on the kind. The static unwrap method hands back the real CompositionLocal whether it gets an ib1 or a raw local. There is no way to wrap a local that already exists, such as material3's LocalColorScheme or a runtime local like LocalContext or LocalDensity. So df0.a has to stay a bare ProvidableCompositionLocal, and the typography local cannot sit under the TextStyleKey name the files use. I want an ib1 constructor that takes an existing ProvidableCompositionLocal and stores it as real. I also want a static `of` that returns a TextStyleKey, the most specific subtype, so one wrapper fits every place that expects ib1, RepositoryLocal, LocalKey or TextStyleKey.

For this to work, RepositoryLocal, LocalKey and TextStyleKey each need a package-private constructor that passes the real local up to ib1. df0.a then becomes an ib1 built from bf0.local(...). A test should check that unwrap on a wrapped local returns the identical instance that went in. Reading through the wrapper should give the same value as reading the runtime local directly. I still need to look at every reader of df0.a, because its type changes from ProvidableCompositionLocal.